A dial-in country order the user sets in the audio options dialog must still be in place after they open the country picker from a row and come back. The check for this should catch a lost order reliably, without depending on how the drag gesture is simulated.

The test opens the dialog with two countries. It fakes a drag by calling dragCallback.onMove on listView, passing the view holders that findViewHolderForAdapterPosition returns for positions 1 and 2. Then it clicks txtEditCountry on row 3 and follows the started picker activity. That setup depends on the RecyclerView having laid out and bound those rows under Robolectric. If a holder comes back null, or the move does not reach the data the picker round trip reads, the test fails or passes for reasons unrelated to what it is meant to check. That check is whether the order survives the picker, not whether dragging works.

So I set the order directly on dialog.parcelItem through setmShowSelectedDialInCountries with "DE" then "CN", and rename the test to match. The setter's "m" prefix is unclear, but it is the existing way in. I still need to confirm that the assertions later in the test expect DE before CN and that the adapter reads from parcelItem. Drag handling itself probably deserves its own test.